SizedTarget currently extends and overrides opaque short-named types (o8, u8, and methods h and a) instead of Glide's public target API. I want it written against Glide's real BaseTarget and SizeReadyCallback so it is readable and matches how the rest of the code is being migrated.

SizedTarget is a deprecated abstract target holding a fixed width and height. Today it extends o8 and overrides h(u8), which reports the stored size to the callback via e when n9.r accepts the dimensions. It also overrides a(u8) with an empty body. Those names are unclear. Judging by the signatures, they probably correspond to Glide's BaseTarget, SizeReadyCallback, getSize and removeCallback. Other classes are already moving to real Glide types like Key, Headers and Transformation, so this one should follow.

I'll switch the superclass to BaseTarget and the parameter type to SizeReadyCallback, and rename the two overrides to getSize and removeCallback. The bodies stay as they are, including the n9.r check, the callback.e call and the else branch. Whether callback.e should become onSizeReady, and n9.r become Util.isValidDimensions, still needs a look; the other transformation already uses Util. Subclasses that reference the old types need checking too. A test should pin down that getSize delivers the fixed width and height for valid dimensions.